Fetching a story for the gallery test control is unreliable. Parsing the server's JSON response breaks or drops data when the nested object has more fields after the story array, and the underlying JSON stream is never closed. The story should parse correctly whatever the field order, and the stream should always be released, even when parsing fails.

The background task gets a JsonReader from StoryFetcher.fetchStory and walks the response. Inside a nested object it loops over the field names. When the field holding the story array matches, it reads the array with Utils.parseStory and then calls endObject right there, inside the loop. That ends the inner object while the loop is still reading its fields. If any field follows the array, endObject itself is called while a field name is still pending, and the reader probably throws. The broad catch only prints that error, so rollStory is lost. I'll move endObject to after the while loop, so the object closes once its fields are used up, in whichever order they come.

The reader is also never closed on any path, so the stream behind it probably leaks. I'll declare the reader before the try and close it in a finally block, guarded against null because fetchStory itself might throw. A close failure gets printed and swallowed. A test should feed a response that has a field after the story array and check that rollStory is parsed, and should check that the reader is closed both after success and after a parse exception.